The folder-move task is hard to read and partly misleading. Its public flag is called storageFull, but it is set when the target's parent cannot be written, and it triggers a request for write access. A local called renamed is true when the rename did not happen. Some comments cite calls like a0.d and a0.c that match nothing the code calls. Redundant aliases of source and target clutter the method. I want the names and comments to say what the code actually does, with behaviour unchanged, so the next person can safely reason about the move.

The background work first asks Utils.probeWritableFolder about the target's parent. If that returns 2, it sets the flag and returns false. onPostExecute sends a false result with the flag set to callback.onWriteAccessNeeded, and everything else to onPermissionResult with the target's absolute path. Otherwise it tries a plain rename into the source's own parent, using only target.getName(). If that fails, it tries the document-based renameTo for same-parent SD card paths. Failing that, it makes the target folder, copies every non-directory child either through a file channel or a content-resolver stream, deletes the copied originals with Utils.deleteFile, and finally deletes the source folder.

The problem is naming, not logic. storageFull says the disk is out of space, yet the only trigger is the write probe and the only effect is asking for write access. The sibling delete task already calls the same idea noWritePermission, so I'll use that name here too and keep the two tasks consistent. The local renamed starts true and is set to the negation of renameTo, so it actually means the rename failed. Every reader has to invert it in their head, and a comment exists only to warn about that. Calling it renameFailed lets the comment go and makes the branch read correctly: if the rename failed, copy.

sourceFile and targetFile are plain copies of the fields source and target, and nothing reassigns them, so I'll use the fields directly. I considered keeping locals and renaming them instead. But two names for the same File invite someone to change one and not the other, and the fields are never reassigned during the work. Several comments refer to a0.d, a0.c and a0.a, which are unclear names that match nothing the code calls. I'll point them at probeWritableFolder, isOnSdCard, getDocumentFile, isWritableFile and deleteFile, whichever call each comment actually describes.

Behaviour must not move. The order of checks stays as it is. The flag is set only on a probe result of exactly 2. renameFailed still starts true, so an unwritable source parent skips renameTo and goes straight to the copy path. If the target already exists, the task still returns false without copying. A null listFiles still reports failure. Subfolders are still skipped. A deleteFile failure still returns early before the source folder is removed. The callback split in onPostExecute is still keyed on the same two conditions.

The flag is public, so anything that reads or writes storageFull on this task from outside must be renamed in the same step. That still needs a look across the project, and the compiler will catch any I miss. In the same spirit I'm tidying the other tasks: redundant aliases and an unused SDK_INT read in the files-move task, parameter and local names in the delete and album-load tasks. None of this is meant to change behaviour.

A test should pin the routing that the rename touches. A probe result of 2 must end in onWriteAccessNeeded and never in onPermissionResult. A successful plain rename must report true with the target's path. When the rename fails, the copy path must move only files, leave subdirectories in place, and remove the source folder only when every delete succeeded. An existing target must produce false without copying anything.